The trade detail screen for detailed trades still reads its Trade and launches the recharge and re-recharge screens through the old IntentHelper calls, while the other trade detail screens use the builder-style form (`newBuilder(...)`, `getExtra(...)`). The screen should use the same form so the codebase stays consistent and keeps building as the helper moves on. The Trade it reads and the data it passes to each target screen must not change.

Today the activity reads its Trade with `IntentHelper.with(this).getData(Trade.class)` before `loadData(true)`, which dereferences `trade.getId()`. It opens `RechargeStepsActivity` with a JsonObject through `putJson` and `to`, and `ReRechargeWithPublicActivity` with the transaction number through `putString` and `to`. The tax and withdrawal detail screens already read their Trade with `IntentHelper.newBuilder(this).getExtra(Trade.class)`, so I'm moving all three call sites here to that form: `getExtra` for the read, and `putExtra` plus `setTargetActivity` for the launches. This is a plain migration. The missing-Trade failure in `loadData` stays as it is, and I'm keeping the comment that warns about it.

The risk is in the overloads. I need to confirm that `IntentHelper` has `putExtra` for both JsonObject and String. I also need to check that those overloads store the values under the keys that `RechargeStepsActivity` and `ReRechargeWithPublicActivity` read, or the targets will get nothing. I'm leaving `ToolBarHelper.of` alone here, although the newer screens call `create`; it still needs a look. A test should check that each target screen gets the same JSON or string as before, and that the detail request still uses the id of the passed Trade.